The persistence code names things badly. The second record store, "b", holds the player's settings, yet its read and write methods are called readStateB and writeStateB. The two gate flags are called loadedFlag and savedFlag, and that hides what they mean: whether the state record and the settings record have been loaded. savedFlag is especially misleading, because it is set after a load, not after a save. Please rename all of these so the names say what they do. Behaviour must stay exactly the same.

Today PersistentData declares abstract readStateB and writeStateB, and GameScreen implements them. readStateB fills settings such as flag 2 and the paused state, and writeStateB mirrors it field for field. The load step in case 14 reads record "a" and then sets loadedFlag. Case 15 reads record "b" through readStateB and then sets savedFlag. saveSlot refuses to write until loadedFlag is true, and syncSettings refuses until savedFlag is true. The doc comment above readStateB already calls its counterpart writeSettings, so the code itself points to "settings" as the right word. "savedFlag" is the worst name, because it is set only after a load attempt, whether or not that attempt succeeded.

I'll rename the pair to readSettings and writeSettings, and the flags to stateLoaded and settingsLoaded. One option is to keep the old names and add comments, but the flags are read in the gating checks in PersistentData, so the names themselves should carry the meaning. Every renamed identifier has to change in the abstract base, in the GameScreen override, in the syncSettings call, and in the comments in cases 14 and 15 and in saveSlot and syncSettings that mention the flags. Anything else that references the old names still needs a check; SettingsSaveTest calls readStateB directly and must switch to readSettings.

Nothing should change in behaviour. Both flags are still set even when the record is missing or a read throws, and the existing test should still pass unchanged apart from the method name. It checks that sound flag 1 comes back true after load step 15 reads the saved bytes.